The face-check presenter in the SenseTime module refers to things by names that match neither the libraries it uses nor our own helpers. Its event-bus calls, its subscriber annotation, its Rx chain operators, its failure callback and its cached auth-flag helper all use short, unclear names, so the presenter probably does not build or behave as it should. The wanted result is a presenter that registers for the close-page and face-check-again events, skips the auth request when both cached flags are set, and handles success and error the same way as its sibling presenters.

Today the presenter registers itself with `org.greenrobot.eventbus.c_2.b().b(this)` in `init` and unregisters with `.c(this)` in `onDestroy`. Its two handlers, `onEvenBusClosePage` and `onEvenBusFaceCheckAgain`, carry an annotation imported as `org.greenrobot.eventbus.i`. The auth check chains `.a`, `.b` and `.c` on the `FaceCheckApi.checkRealNameAuth()` result, overrides `onHandleFailure`, and reads and writes cached flags through `IdCardStatistics` from a `util` package as `isIdCardChecked`/`isFaceChecked`. None of these names is clear, and they probably do not resolve against EventBus, RxJava, `ProgressObserver` or our statistics helper.

The fix is to name each thing by its real API. That means `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `.compose(...)` twice followed by `.subscribeWith(...)`, and overriding `onHandleError`. `IdCardStatistics` comes from the `session` package, and its accessors are `isAdult`/`isHaveFaceVideo` and `setAdult`/`setHaveFaceVideo`. I still need to check that those accessors really are the same two flags the old names meant to cover. The comments say both flags must be set to skip the request and that both are cached on success, and I keep that pairing intact. I could add a thin local wrapper so the short names keep working, but that would keep an unclear layer alive. Using the library and helper names directly matches how the other presenters are being written.

Registration and unregistration have to stay symmetric, as the class comment warns. EventBus also probably throws at `register` if the class has no methods with its real subscriber annotation, so getting `@Subscribe` right matters as much as the register call itself. The thread mode stays MAIN because both handlers touch the view. The close handler must still react only to a `NameValuePair` whose key is "CloseFaceCheckAllPage". In the error path, the "203025" branch that checks `checkType == 1` must keep its existing logic; only the override name changes.

The same treatment applies to the sibling presenters. `UserTypePresenterImpl` is a straight rename. `IdentityUpdatePresenterImpl` and `OcrConfirmPresenterImpl` chain `getAuthWay()` into a second request. For those I use `observeOn(AndroidSchedulers.mainThread())` and a `flatMap` typed as `Function<AuthWayResBean, Flowable<BaseResponse<...>>>`, which needs a `BaseResponse` import. `IdCardCheckPresenter` uses lambda `flatMap` between upload and OCR. Other callers of the old `IdCardStatistics` package or method names will need a look too.

A test should pin down four things. Posting a `NameValuePair` with key "CloseFaceCheckAllPage" calls `closeCurrPage`, and any other key does not. Posting an `EventHolder` calls `onFaceCheckAgain`. After one successful `checkRealNameAuth`, both flags are set and the next call goes straight to `onAuthSuccess` without showing loading or making a request. With only one flag set, the request is still made. Calling `onDestroy` should stop event delivery to the presenter.